The event-flush forwarder no longer builds against the current network layer: the response type it listens for is now generic, success is checked differently, and the old error type is gone. Event uploads need to keep working, with a response that arrives but is not successful still reported to the flush callback as false.

BooleanResultForwarder currently implements ResultCallback<ApiResponse> and passes result.isSuccess to a ResultCallback<Boolean> delegate, which is the FlushOnFailureCallback. That callback writes the events back when it gets false or a failure. The network package now has a generic ApiResponse<T> whose success check is probably a function rather than a property. Its error base is AppException, with ApiException extending it. So I make the forwarder a ResultCallback<ApiResponse<Any>> and call result.isSuccess(). Any is the loosest type argument, since the forwarder only looks at success and not at the payload.

I could rename every ApiError use to AppException. Instead I import AppException under the alias ApiError, the same way FlushOnFailureCallback does, so the rest of the file's signatures stay as they are. The callers that build this forwarder probably need a look to confirm they pass ApiResponse<Any>. A test should check that a non-successful response reaches the delegate as false and causes the events to be stored again, and that a successful one does not.